On the exhibitor detail screen, loading the exhibitor's details or tapping favourite crashes the app whenever the server answers with a code other than 200. The server's error message should appear as a short toast, but instead the app dies. The same screen can also crash when the request itself fails before any response arrives. Both background tasks on this screen should report the server's message to the user without crashing, and a failed request should not bring the app down. This matters because error responses are routine, and a crash loses the user's place.

Both AsyncTasks on this screen, DoFavor and GetData, post to the server inside doInBackground. They read "code" from the response, and when it isn't 200 they read "msg" and call Toast.makeText(...).show() right there. That is the crash. doInBackground runs on a worker thread with no Looper, so showing a toast from it throws. The response is still returned and parsed in onPostExecute, so the error path was meant to continue, not abort.

The fix is to stop showing the toast in doInBackground. Instead I keep the message in a field on each task and show it at the start of onPostExecute, which runs on the UI thread. I could have posted the toast through runOnUiThread or a Handler from inside doInBackground. But onPostExecute already runs on the UI thread and always follows doInBackground, so it is the natural place. A field on the task instance is enough, since each AsyncTask runs only once. The field stays null when the code is 200 or when an exception skips the check, so no toast appears in those cases.

The second problem is the return value. jsonObject.toString() is called after the try/catch. If postData throws, jsonObject is probably still null, and that call throws a NullPointerException outside the catch. Returning String.valueOf(jsonObject) gives the string "null" instead. onPostExecute then calls new JSONObject("null"), which throws a JSONException inside its own try. I still need to check that the existing catch there handles it quietly. I'm changing both tasks the same way, because they share the same code.

One edge case: optString("msg") returns an empty string, not null, when the key is missing. A non-200 response with no msg would therefore show an empty toast. Tests should cover three cases for both tasks. A non-200 response with a msg shows that text without crashing, and parsing still runs. A 200 response shows no toast. A request that throws completes without a crash.